Cancelling a coroutine that is running a Room read in the cross-reference DAO does not stop the SQLite query. The cursor keeps running until it finishes. Cancelled reads should abort at the database level so work that is no longer needed stops promptly and releases the connection.

Both read callables in EntriesCrossRefDao_Impl run their query through DBUtil.query(db, _statement, false, null). The callable probably sits inside a Room coroutine execute call that already builds a _cancellationSignal for the coroutine, so I need to check that it is in scope in both places. Passing null disconnects that signal from SQLite. A cancelled coroutine then only stops waiting, while the cursor keeps reading. This matters for both reads, whose non-copying cursors stay open until reading ends. The fix is to pass _cancellationSignal into DBUtil.query. Adding my own cancellation check around the cursor loop would duplicate what the signal already does. The same null argument shows up in the other DAO implementations, such as WebViewDao_Impl, AttachmentDao_Impl and PreChatFieldDao_Impl, and I should change all of them the same way.

Edge cases: a query that is cancelled partway should throw from the cursor, and the existing finally blocks should still close it. The Sentry span handling around it is untouched. A test should cancel a coroutine that is collecting an EntriesCrossRefDao read and assert that the query stops instead of returning a result. It should also confirm that an uncancelled read returns the same rows and columns as before.